The snap banners carousel misbehaves when one of its view holders is bound again, for example after scrolling away and back or after a data refresh. Rebinding should work cleanly and keep the same start-edge snapping and short fling distance on every bind.

Right now `bind` builds a fresh `GravitySnapHelper(8388611)` on every call, sets its max fling distance to 160dp, and then presumably attaches it to the carousel's RecyclerView. A view holder is bound many times over its life, so the second bind probably tries to attach a new snap helper to a RecyclerView that already has one. The stock SnapHelper path rejects that because an `OnFlingListener` is already set. Even if it did not throw, helpers would pile up across binds.

The simplest fix follows how `adapter` is already kept: one helper per holder, created as a field (`mSnapHelper`), with `bind` reusing it. Re-attaching the same helper to the same RecyclerView is probably a no-op in SnapHelper, though I should confirm how the attach call behaves on the second bind. Re-applying `setMaxFlingDistance` each bind is harmless. A test should bind one holder twice without an exception and check that flings still snap and stay capped.